Code that reads arguments out of `SavedStateHandle` goes through a helper named `p0_2`. That name is unclear, and the helper is imported from an `androidx.datastore.preferences.protobuf` package, which has nothing to do with saved state. Readers cannot tell what the calls do. The warranty-selection collector, and the other screens that read extras the same way, should read them through the project's own common Android extensions. Behaviour should stay as it is.

In `LoadWarrantyChoicesCollector`, the `WalletCreationStep` and `SummaryStep` branches both call `p0_2.x(viewModel.savedStateHandle, "extra:vehicle_ad_info")`. Each casts the result to a non-null `VehicleAdInfo` before building `CreateWallet` or `ShowSummary`. The helper's name tells a reader nothing, and the protobuf import hides what it does. The common extensions package already holds a saved-state reader whose name says what it does. I will call `savedStateHandle.requireParcelable<Parcelable>(key)` and keep the explicit cast to `VehicleAdInfo`. That keeps each line doing the same job: fetch the value, then cast. The `p0_2` import goes, and `Parcelable` is imported for the type argument.

The same swap has to happen everywhere `p0_2` is used. That includes the view model's `getAgreement`, `getEntryPoint` and the `property` delegate, plus the tracking and payment actions. At the call sites that cast to nullable types, such as `VehicleAdInfo?`, `WarrantyType?` and `P2PVehicleEntryPoint?`, I still need to check how the new reader handles a missing key. In this file both casts are non-null, so a missing or mistyped extra should still throw. A test should check that both events carry the `VehicleAdInfo` stored under "extra:vehicle_ad_info", and that a missing extra still fails.